The autocomplete adapter and several other list adapters no longer compile against the current shared types. The autocomplete filter no longer accepts its state (hashtags, slash commands, users, not-in-channel user ids, the slash-command switch, the last result) through direct property assignment. Elsewhere, id fields no longer match the Long that item ids must return, and some item and event interfaces are now generic. The adapters must build again with exactly the same behaviour, so autocomplete, forwarding and sharing keep working as before.

Today `AutocompleteAdapter` pushes state into `_autoCompleteFilter` by assigning its properties: `hashTags`, `slashCommands`, `users`, `notInChannelUserIds`, `slashCommandEnable`, and `result` inside the publish step. The filter now takes these values only through explicit setter calls. I could make the properties publicly writable again, but the filter's current shape suggests it is meant to own its state, so the adapter should adapt to it. That means calling the setters with the same values it builds today. The hashtag strings are still mapped to `Hashtag`. Slash commands are still built only from users with a `slash` definition, keeping `u.userId`.

The visible behaviour has to stay exactly as it is. `setHashtags` and `setSlashCommandEnable` still do not call `notifyDataSetChanged`. `setConferenceSlashCommands` and the users setter still do, and the users setter still stores both the user list and the not-in-channel ids before notifying. In the publish step, a null or non-list value still stores an empty result. Otherwise the list is stored and `userCount` counts only `ChatUserEntity` items, so hashtags and slash commands are not counted.

The same rebuild breaks other adapters. `userId` and `channelId` are probably `Int` now, so `getItemId` in the input-user, forward and share adapters needs `toLong()`, with the -1 and `NO_ID` fallbacks kept. `IItemHeaderable`, `IItemExpandable`, `UpdateEvent.FullReplaceAndReset` and `UpdateEvent.Exclude` probably take a type parameter now, so their `is` checks need star projections. Tests should pin down four things:
- hashtags set on the adapter are used on the next filter run;
- users without a slash definition are dropped;
- a null publish result leaves the result empty;
- `userCount` ignores non-user entries.